Our Robolectric UI tests read a TextView's text by hand everywhere, with casts and getText().toString() chains, and press controls in several ad hoc ways. This makes assertions noisy and inconsistent from one test class to another. We want one short, uniform way to read a view's text in every test, including PlayerHistoryTest, so the tests stay easy to read and change.

Right now PlayerHistoryTest casts each found view to TextView and calls getText().toString(). It does this for the player name, the selected-by percentage, and the event, actual and points cells of the runs row. Other suites have their own variants. MyTeamsTest uses a text(row, id) helper keyed by view id, and others read fields like tvPlayerCount directly. The need is consistency, not a behaviour fix. I am settling on a single text(View) helper that takes whatever view the test already holds, probably placed in a shared test base. I prefer it over the text(row, id) form because it works equally for a found view, a field such as tvPlayerCount, or a Button. It also drops the cast at each call site.

A click helper, tap, comes alongside for the other suites, and MyTeamsTest moves from its two-argument helper to the single-argument one. In this file I only swap the reads, so the expected strings ("L. Menon", "42%", "Runs", "67") stay identical and the existing assertions pin the behaviour. The helper should fail clearly when the id is missing or the view holds no text, not hide the problem.